When the photo library is empty, the main screen's loading animation keeps spinning indefinitely and the empty-state message never appears. The loader should stop once loading finishes, and an empty library should show the empty text, so users can tell there are simply no photos.

In MainPhotoPage, when loaded data arrives, the adapter gets the groups and the selected count is updated. But loadingView is only cancelled and hidden, and emptyView only attached to recyclerView, when DefaultValues.defaultShowLocation is set or the groups list is non-empty. So an empty result with defaultShowLocation off leaves the spinner running over an empty list, and the empty view is never wired up. The existing comment even admits the spinner "keeps spinning over an empty list."

Arriving data means loading is finished, empty or not. So I'll drop the condition and always cancel the animation, hide the loader and set the empty view, letting the RecyclerView's empty-view handling show emptyView for zero items. The permission check afterwards keeps its current form. I'll add a test in StartTest: grant storage, launch to main, let it idle, then check that the first ViewPager page has loadingView GONE and emptyView VISIBLE.